Screens that need the user to edit one profile field, such as name, mobile, phone, email or gender, have no shared way to open the profile editor for a result. Each caller has to build the editor intent itself. Callers should be able to open the editor for a given field and request code with a single call.

NameEditor already collects small profile and privacy helpers next to PrivacySettingHelper, such as isGeneralNumberPrivacyEntryVisible. Nothing in it opens the editor, though. To edit a field today, a caller has to go through ISetting.get().obtainIntent_UserInfoEditActivity and pass name, mobile, phoneNumber, email and gender from a UserInfo plus the editType. I'll add a static helper here that takes an Activity, the editType, the UserInfo and a request code, builds that intent and starts it with startActivityForResult. The result then lands in the caller's own onActivityResult.

A null activity or null userInfo should make the helper return quietly rather than throw. editType goes through as-is, and its meaning is whatever UserInfoEditActivity reads. I need the Activity and ISetting imports. Existing callers that build the intent themselves probably should move to the helper, but I still need to check them. A test should check that the helper does nothing on null inputs and that the intent carries the UserInfo fields, the editType and the given request code.